The home screens still show nothing in several places. The articles, playlists and projects lists never load: the presenter has no request for them and simply reports a failure, so those tabs always fall into their error state. The Found page also lacks its hot dancers section, even though its adapter already has a row type for dancers. Articles, playlists and projects should load their subjects from the back end like every other home list does. The Found page should show a short list of hot dancers between the dance styles and the recommended studios.

Right now HomePresenter handles getArticle, getPlayList and getProject all the same way: each one calls a private noApi(code). That helper closes the view's loading state and then calls failure(code), so any fragment that asks for articles, playlists or projects always ends in failure. The class Javadoc says the same thing, that these three have no back-end call. Every other method in the presenter follows one pattern. It builds an HttpRxObserver through getList with the view, the code, an entity class and the "list" key. It returns early if the observer is null. Then it subscribes a RequestHelper observable bound to FragmentEvent.PAUSE.

All three lists are really subjects grouped under a subject type (a column). They differ only in the id passed in and the entity class to parse into: ArticleEntity, PlayListEntity or SpecialEntity. RequestHelper already has getType(page, pageSize, subjectTypeId), which returns the subjects under a type. So I won't write three near-copies. I'll add one private getSubjects(code, page, pageSize, subjectTypeId, clazz) that follows the usual pattern, and have the three public methods pass in their class. Their signatures stay as they are, so the fragments that call them don't need to change. Once the last caller of noApi is gone, I delete it and reword the class Javadoc and the three method comments.

The Found page needs hot dancers. I'll add getHotDancer(code, pageSize), which parses into FoundDancerEntity under "list". It calls RequestHelper.getHotDancer with page "1", the page size as a string, true, and four empty strings. I'm assuming those empty strings are filters left unset, so the call asks for an unfiltered first page. I should check that against the getHotDancer signature before relying on it. On the fragment side, FoundFragment requests it with its own code (60008) and a dancerSize of 6. It builds a type-7 BaseEntity only when the list is non-empty. Sections stay in the order styles, dancers, studios, whichever reply arrives first. An empty or null reply clears the dancer entity so that section simply doesn't appear.

Edge cases. getList may return null when the view is gone, and the early return covers that just as it does in the other methods. The subject ids are passed as ints to getType while page and size are turned into strings, which matches how getType is called. Failures now come from the real response through the observer, not from a forced failure(), so the error state only shows when the network actually fails. One thing I can't be sure of: whether a single getType endpoint returns rows that fit all three entity classes. Mapping each onto the same "list" key is an assumption I should check against the response.

Beyond the presenter, I need the new FoundFragment section and the route the featured page's "more" links lead to. That is a SpecialActivity that shows playlist and article tabs, plus a RecommendActivity for "A dance a day". These are separate pieces but they depend on these calls now returning data.

For tests, opening SpecialActivity with type 2 through the router should show the tabs "Tutorials" and "Stories", with the second tab selected. Each tab's adapter should fill with the stub backend's subjects for that type, for example "Jazz in ten steps" for playlists and "Behind the showcase" for articles. That pins down that each type id reaches getType and that rows parse into the right entity class. A Found page test could also check that the dancer section sits between styles and studios.